The search screen's filter side menu lets a user type a minimum and maximum price and press confirm. When they do, the app should record a "商品流筛选确认" analytics event that carries the typed bounds as "最低价" and "最高价". The search UI tests currently have no coverage for this, so a regression that drops the event or sends the wrong price values would go unnoticed. I want a UI test that enters bounds of 10 and 50 in the filter menu, confirms, and checks that the tracked event reports exactly those bounds.

The search tests already open JPSearchActivity against the stub ApiServer and check what the screen renders, such as the "为你推荐" header in the recommendation list. None of them covers analytics. The filter menu, search_select_right_menu, has select_edit_min, select_edit_max and select_sureBtn. Pressing confirm is meant to emit a "商品流筛选确认" event whose zg_json payload holds the price bounds. I want a test that pins down that payload.

The hard part is timing. When the test looks, the event may still be queued in the local statistics database, or it may already have been uploaded to the stub collector. Checking only one of those places would make the test flaky. So I plan a helper, filterConfirmEvent, that collects matches from both places. It takes server-side entries from BaseApi.logs(server.store, "zg_event", "商品流筛选确认"). It also scans every row returned by StatistDbManager.getInstance().queryLogs over StatistDbManager.TABLE, parses each getStatistical_log() as JSON and keeps rows whose zg_event matches. It then parses zg_json from the first match, or returns null if nothing matched. I still need to check that queryLogs returns a map whose values are lists of StatistBean, and that the logs stored on the server keep zg_json as a string, because the helper calls getString on it.

The test opens the screen and lets it settle. It sets the two edit texts to "10" and "50" and clicks the confirm button. Then it waits up to 10 seconds, using Waits.until, for filterConfirmEvent() to return something. Polling avoids guessing how long the tracking pipeline takes. The test then asserts getInt("最低价") is 10 and getInt("最高价") is 50. getInt also accepts numeric strings, so the test doesn't depend on whether the app sends the values as text or as numbers. The real contract is that the values the user typed come through unchanged.

Each assertion calls the helper again, which means the query runs again. If the row moves from the database to the server between the calls, it is still found in one place or the other. The new imports needed are JSONObject, StatistBean, StatistDbManager and BaseApi. No production code changes.